Across the codebase, logging calls go through the app.log2 logger class named Logger2. That class is meant to be known as Logger instead. Every file that imports or calls Logger2 needs to use Logger, including DeviceUriCommUtils, so the project compiles against the renamed logging API and reads consistently.

In DeviceUriCommUtils, the lookup of a proId in DataBaseApi.getDeviceIdIconMap() returns an empty string when nothing is mapped. Before that early return it logs through Logger2.logDebug with the flag false, the TAG, the message text and the proId. The logging class now goes by Logger in the same app.log2 package. So the import and this one call site only need to switch to Logger. The arguments, the message text and the return path stay exactly as they are. I am not adding a compatibility alias that would keep Logger2 around, because that would leave two names for one logger.

The same rename has to be applied everywhere Logger2 is referenced. That includes fully qualified uses such as app.log2.Logger2.logInfo, and covers logDebug, logInfo, logError and logMessage. Any leftover reference will fail to compile. Behaviour does not change, so the real check is a clean build and a search that finds no remaining Logger2 references.